Tapping the pay button on the confirm-payment screen builds the payment request. It then starts the payment flow itself, in a fresh coroutine scope on every click that is not bound to the fragment's lifecycle. That work can outlive the screen. It also splits who owns "start the payment" between the click listener and the fragment. The listener should only gather the selected method, pack and card-saving choice, hand the request to the fragment's callback, and disable the button. The fragment then owns the payment and the button's later state.

Today `PayButtonClickListener.onClick` reads the checkbox and the selected dropdown entry. It matches that entry to a payment method and calls `model.fragment.onPayClick` with a map containing payment_method_id, pack_id and the other fields. It then disables `payButton` and launches `CoroutineScope(Dispatchers.Main)` to run `runPaymentFlow(fragment)`. The underlying problem is that ad-hoc scope. Each click creates a new one, and nothing cancels it when the fragment goes away. It also means the listener, not the fragment, decides when payment starts.

I'd rather not fix this by keeping the launch and swapping in `lifecycleScope`. The listener would still own the flow. Instead the listener invokes `model.fragment.callback` with the request map and stops there, and the coroutine imports go away. The fragment's callback then starts the payment in whatever scope the fragment manages. The fragment is also expected to re-enable the button after a delay, which I still need to check on the fragment side. The fragment's API has moved along with this. The dropdown is now `packDropdown` with a `selectedDropdown` property. Methods come from `view.items`, cast to `PaymentMethod`, instead of `paymentMethods`. The lookup and its comment follow those names. The cast fails if `items` ever holds something else, so that needs confirming too.

A test should pin down three things. One click calls the callback exactly once with the expected keys and values for a matching selected method. The button ends up disabled. No payment flow starts from the listener itself. When the selection doesn't match any item, `method!!` still throws before the callback runs. The button is also still disabled when `readyCallback` is null. The test should capture both of those as current behavior.